In UndoEnabledObserver, the value read from the game-version LiveData is held in a local named depth. The class comment and the null-check comment also call it depth. That misleads readers into thinking the "at least 4" condition is about search depth. The names and comments should say plainly that the threshold applies to the game version, and the observer's behaviour should stay exactly as it is.

Today onChanged reads protocol.getGameVersion().getValue() into a local called depth and null-checks it with Intrinsics.checkNotNull. It then sets data to num >= 1 & depth >= 4 & history.scores.length >= 2, using non-short-circuit ands. Both the Javadoc and the inline comment say "depth", so anyone reading them would think undo is gated on some search depth. The source being read is the game version. I'm renaming the local to gameVersion and rewording both comments to match, so the docs describe the getter actually being called. The same naming cleanup probably runs across the neighbouring observers as well.

I'm keeping this to naming only. The null check stays where it is, because a missing gameVersion should still fail before the unboxing. The non-short-circuit & operators also stay, since the comment says all three conditions are always evaluated. The >= 4 and >= 2 thresholds are unchanged. I'm not adding a named constant for the version threshold. Nothing in this change needs one, and the point is accurate naming, not new structure. A test should confirm that the result is still true only when num >= 1, gameVersion >= 4 and the scores length is >= 2. It should also confirm that a null game version still throws.